The commodity-shelf presenter contract names its parameters in ways that don't match what the implementations send. loadShelf takes a "shopId" that is actually sent as escOrgId. submitShelfOperation takes ids/goodsId/change/shopId, which really become brandId, escOrgId, shopId and type. The names should reflect what each argument is, so callers stop passing the wrong values.

Right now CommodityShelfPresenter declares loadShelf(String shopId), but BrandShelfPresenter puts that argument into the map under "escOrgId". The contract's submitShelfOperation(ids, goodsId, change, shopId) fares no better. The implementation calls them appInnerBrand, name, brandName and packageName and maps them by position to brandId, escOrgId, shopId and type. So every name at the interface misleads, and the implementation has to carry comments explaining the mapping. I'm renaming the contract parameters to brandId, escOrgId, shopId and type, and loadShelf's to escOrgId. The doc line becomes "every value is a string", since the values are no longer ids and a change value.

This is a rename only. Positions and types stay as they are, so existing call sites compile unchanged. Still, I should check each caller to see whether it was passing the wrong values based on the old names. The implementation picks up the same names and drops the positional-mapping comments. Its behaviour should stay put: shopId is skipped when empty, type is always sent, and paging is fixed. A test should check that the four arguments land under the matching keys.